The 3D flip between rotating ads turns around the wrong point. Its vertical pivot comes from the container's width, not its height, so on a wide, short banner the flip swings off-centre. The flip should turn about the container's true centre, both when the old ad rotates out and when the new one rotates in.

Both places that build a Rotate3dAnimation pass the container's width for both pivot coordinates. One is the rotate-out of the old view (0 to 90 degrees). The other is rotateIn (-90 to 0). The fourth argument is probably the centre Y, so for any non-square container the pivot sits somewhere other than the middle. On a typical banner, much wider than tall, it lands far below the view. The fix is to pass getHeight() / 2 as the Y centre in both constructors. The X centre stays width / 2. The two halves have to match, or the in-flip would not mirror the out-flip.

For the test, the rotation test already drives the random picks. I'll add one more pick so the extra showNextAd after the error has a value to draw. When the animation is a Rotate3dAnimation, I'll read its centerY field and assert it equals container.getHeight() / 2. While I'm there, I'll also check that after an INTERNAL_ERROR hides the container, the next onResponse and showNextAd make it VISIBLE again.